Several data binding classes check whether a whole-object change arrived by comparing the field id against a bare literal 0. This hides intent and relies on an assumed value. They should compare against the project's named "all properties" id instead, so the check reads clearly and stays correct if ids change.

In FragmentAccountBinding, onChangeAccountFirstView and onChangeToolbar set dirty bits 0x2 and 0x1 only when fieldId equals the literal 0. The intent is "the whole included binding changed". That meaning lives only in the number, and some sibling bindings even need comments to explain it. The generated BR class in de.mellatec.android already exposes BR._all for exactly this case. Comparing against it makes the condition self-describing and ties it to the real constant rather than to an assumption about its value. I prefer that over a local constant per class or more comments, which would just repeat the magic number in many places.

Behaviour should stay the same if BR._all is 0, as it normally is, and I still need to confirm that for this module. Each file needs the de.mellatec.android.BR import. Checks on localFieldId, such as in onFieldChange, are a different kind of id and keep the literal. Every binding that tests fieldId for a whole-object change gets the same edit. A test should confirm that notifying with BR._all still marks the matching dirty bit, and that another field id still returns false.